Item-tap listeners across the app implement BaseQuickAdapter through an unclear nested type, c_2, with a single method a(...). They should use the adapter library's named item-click interface, OnItemClickListener, and its onItemClick callback. That way they compile against it and read clearly, and tap behaviour stays exactly as it is.

ZeroBuyItemClickListener2 implements BaseQuickAdapter.c_2 and overrides a(adapter, view, position). It builds a Bundle and uses position to index zeroItems directly, passing the goods_id under "num_iid". The problem is only the interface reference. c_2 and a are unclear names, and the listener should be written against the library's real OnItemClickListener contract with onItemClick. The same c_2/a pattern runs through many sibling listeners: vouchers, merchants, JD goods, charging stations, brands, Pdd ads and others. They all need the same rename so that every listener agrees with the adapter type.

I'm only renaming the interface and the method and keeping the body as it is. The parameter list stays (BaseQuickAdapter, View, int), so the @Override still holds. Any setOnItemClickListener call sites probably need a look. A check should confirm that tapping a zero-buy row still opens the same item with the same "num_iid" value.